The renderer's names say the wrong thing, which confuses anyone reading or testing the drawing code. The font mesh is called "quadBuffers". The array of quads is "bufferSetA". The font's per-vertex color data is "texCoords". The text-drawing method is "drawSprites". These fields and methods should carry names that match what they hold and do, with rendering behaviour unchanged.

In GlRenderer, the FontMesh instance is called quadBuffers and the quad array is bufferSetA. drawSprites draws a TextLayout with the color program. It feeds quadBuffers.texCoords into a_Color at four floats per vertex, and the comment next to it has to explain that, because the field name says texture coordinates. I want these to become font, quads, colors and drawText. Adding comments or aliases would leave the misleading names as the public surface, so a plain rename is cleaner. Since the fields are public final, every caller has to follow: BirdSprite2 and GameScreen build TextLayouts from the font mesh, GameScreen and TitleScene read the quad array, and TitleScene and GameScreen call the draw method. The comments in resize and drawText need their wording updated as well.

The tests reach into these fields too. RoundTest compares glyphOffsets for digits 3 and 1 against score text glyph ids, and it needs to read them from assets.font. GeometryTest collects font.vertices and the quads buffers. No assertion values change. The tests should still show that glyph ids resolve through the font mesh's offsets exactly as before, so any mismatch would mean the rename touched behaviour.